The popup menu code is hard to read and maintain. Its key handling switches on bare game-action numbers, its colours are scattered hex literals that repeat values used by other widgets, and its painting and label-shortening code uses local names that mislead: "gap" variables that are really positions, and a "tooltip" that is really the shortened label. The menu should be rewritten so that its intent is obvious and its colours stay consistent with the other focus-highlighting widgets. It must look and behave exactly as it does now on the device.

Right now `onKeyPressed` in `PopupMenu` switches on the raw values 2 and 1 to move the selection back, 5 and 6 to move it forward, and 8 to confirm. Those are the MIDP game actions LEFT, UP, RIGHT, DOWN and FIRE. Nothing in the code says so, and a reader has to know the `Canvas` constants by heart. I will switch on `Canvas.LEFT`, `Canvas.UP`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.FIRE`. They are compile-time constants with those same values, so the switch compiles to the same thing and the wrap-around arithmetic stays as it is. The calls to `screen.setOverlay((PopupMenu)null)` also carry a cast that only adds noise. I will pass plain `null`, but I still need to check that `setOverlay` has no overload that would make an untyped null ambiguous.

In `paintMenu`, `gapX` is just a copy of `menuX` that never changes. `gapY` is the running y position of each item, starting at `menuY`, stepping by 2 first and then by 2 plus `fontHeight` per row. I will drop `gapX` and use `menuX` directly, and rename `gapY` to `itemY`. The text colour argument `0x00` becomes `0`, the same value. The selected-row highlight `0xAAC4E8` and the white fill stay as literals, since nothing else shares them that I know of.

The other colours are the real maintenance problem. `0x3D78DE` appears twice, for the left strip and for the bottom command bar. `0x78A6E4` is the border, and the same border value, together with the `0x9EBCE4` fill, is hard-coded in `EditableField` (as decimal 10403044 and 7907044), `ScrollingTextItem` and `PageChoice`. I am giving these names on `MainController`, which `PopupMenu` already imports for `FONT`: `BACKGROUND_COMMAND_MENU`, `BACKGROUND_SELECT_BORDER` and `BACKGROUND_SELECT`. I am doing the same in those sibling widgets, so the theme lives in one place. The constants must hold exactly 0x3D78DE, 0x78A6E4 and 0x9EBCE4, or the rendering will shift. A per-widget constant would be simpler, but it would keep the duplication I am trying to remove.

The label-shortening block in the constructor copies `item` into `label` and `menuWidth` into `length`, then builds the result in a variable called `tooltip`. None of those aliases helps. I will read `item` and `menuWidth` directly and call the accumulator `shortened`. The loop still has no upper bound and ends only because this branch is entered when the entry is wider than `menuWidth`. I am not changing that logic here, only the names. The same applies to the modulo by `itemCount`, which would divide by zero on an empty list. That is outside this cleanup and stays as it is.

Alongside this, the sibling widgets get the same treatment. `EditableField` compares against `Canvas.KEY_NUM0` through `KEY_NUM9` instead of 48 to 57, and `onFire` passes `KEY_NUM5` instead of 53. Its `cancelled` flag becomes `editorDisabled`, because it is what `setEnabled` sets and it blocks the editor from opening. `ScrollingTextItem` loses its redundant `this` alias, and `PageChoice` loses two redundant locals and gets a clearer parameter name. Other files that still use these colour literals probably deserve the same pass, and I need to look for them.

Since the goal is zero behavioural change, tests should pin down existing behaviour. Pressing up or left at index 0 wraps to the last item, and down or right at the last item wraps to 0. FIRE and the left soft key both clear the overlay and report the selected index, while the right soft key clears it and reports null. A long entry is shortened to the same prefix plus ".." as before. A painted menu should also match a reference image pixel for pixel, which would catch a wrongly valued colour constant.